The post-visit survey test in GuideJobsTest exercises only the first question's Yes button. The second question, answered by picking an item from a separate list screen, is never tested, and the posted survey is checked only loosely. The test should answer the list question as well, by picking "Sculpture", and confirm that the choice appears on the survey screen. It should also confirm that the PostSurveyResponses payload carries both the Yes answer and the chosen text, so regressions in list-style answers get caught.

Right now the test waits for "Did you enjoy your visit?", clicks view 33 (the Yes button), clicks through to the TabBar, and polls until the server has recorded a PostSurveyResponses post. The assertion only looks for SID 701, QID 7201 and RN 1 somewhere in the body. It cannot tell whether those pieces belong to the same answer, and it proves nothing about list answers. I want the test to open the list question's picker and choose an answer. There is no id for the picker button, so I'll find the "Make a Selection" label and click child 1 of its parent. That is probably the list button, but I still need to check it against the layout. Then I'll take the answers activity from GuideRun.next, touch "Sculpture" and press backbtn.

Robolectric does not send the activity result back to the caller on its own. I'll pass the started intent and the answers activity's result intent to shadowOf(page).receiveResult by hand. I'll dispatch a down and up touch pair instead of calling performClick, because the list row probably reacts to touch events. After that, the screen text should contain "Sculpture". In the posted XML I'll check for the exact sequence QID 7201, then T 1, then RN 1, so the Yes answer is tied to its question. I'll also check for RT Sculpture, which pins down that the list answer is sent as text.